Code outside the coedit core module cannot name the coedit ticket type, its claims, or the pinned JWKS keys, because they are internal. Other modules need to build the key list and read a ticket's claims (plan, email, expiry), so these types should be public.

Today `CoeditTicket`, its nested `Claims` and `Key` are all marked `internal`. `CoeditProject` is public and already takes `ticketKeys: List<CoeditTicket.Key>` in its constructor. That works only while that constructor stays private. Any public entry point that has callers supply the pinned keys, or hand back a ticket's claims, would expose an internal type and fail to compile. `CoeditPurpose` is in the same position, so it loses `internal` alongside these types.

I could wrap the ticket in a separate public facade, but that duplicates fields the data classes already carry. So I'll drop the modifier on all three. `Key` already compares `publicKey` by content rather than by array identity, so consumers can rely on that. Making `Claims` public also makes its generated serializer public. I still need to check the other public signatures in the package for leftover internal references. A test written from the consumer side should build two `Key` instances from equal byte arrays and expect them to be equal. It should also round-trip `Claims` through serialization.